The child list screen is unreliable. Without a cached first page, page 1 loads twice. Fast scrolling starts overlapping page loads. A page whose request fails is skipped for good. Rows are added to the list's data from a background thread, and some actions show a toast off the main thread. Network clients and file streams are left open. Taking a screenshot crashes when external storage is not mounted. I want each page fetched exactly once and retried after a failure, list updates made on the UI thread, resources always released, and screenshots working without an SD card.

Today the fragment starts `GetDataTask` on every creation. When no `fanBagList1` cache exists, it also lets the paging loader run, so page 1 is requested twice and can land in `listData` twice. The existing comment already says the cached path skips the paging loader and relies on `GetDataTask` for page 1. So I will run `GetDataTask` only inside the branch where the cache is found. With no cache, the paging loader alone handles page 1. I'll reword the comment to match.

The paging `runnable` has several problems. It passes `currentPage++` into `getFindPageByFilter`, so the page number moves forward before the call returns. A request that throws loses that page, and the comment even describes this as intended. I'll pass `currentPage` and increment it only after the call succeeds, so the next scroll asks for the same page again. The loop also writes into a shared `hashmap` field and appends straight to `listData` from the worker thread while the adapter may be reading it. Instead I'll build a local `rows` list from local maps and send it as `msg.obj` on message 2. The handler adds the rows on the UI thread before it creates or refreshes the adapter. Other code may still send a bare 2 with no object, so the handler guards against a null `obj`. In `onScroll`, `isLoading` is checked but not set before the thread starts, so two scroll events can start two loaders. I'll set it to true right away. I still need to confirm that every exit path of `runnable`, including failures, resets it, or loading will stop for good.

`GetDataTask.doInBackground` creates its `FindClient` inside the try and assigns to the shared `children` field, which the paging thread also uses. I'll move the client outside the try so a finally block can close `findClient.thc`, and I'll make `children` local. The two audit threads get the same finally close. One of them calls `Toast.makeText` from a background thread, which will fail on a thread without a looper, so I'll post it through `myHandler`. In the participator `TException` path I'll set `participator` to null before sending message 3. That way the handler doesn't act on stale data; what message 3 does with it still needs a check.

In the screenshot code, `fos.close()` runs only if compress and flush succeed, and the `FileInputStream` used for the upload is never closed. Both get try/finally. `getSDCardPath` returns `sdcardDir.toString()` even when storage isn't mounted, and `sdcardDir` is then null. I'll fall back to `getActivity().getFilesDir()` and update the javadoc. The save toast still names the SD card path. That is slightly wrong in the fallback case, but it is only text.

I considered keeping `currentPage++` and rolling the page back in the catch block. Incrementing after a successful call is simpler and can't get out of step. I also considered wrapping `listData` in a synchronized list. Handing finished rows to the handler is better, because the adapter's data then changes only on the UI thread, where `notifyDataSetChanged` expects it.

Tests should check these points. A fresh launch with no cache requests page 1 once. A failed page request leaves `currentPage` unchanged, and the next scroll asks for the same page. Repeated scroll-to-bottom events while a load is running start only one thread. `listData` grows only by the rows delivered through message 2. The FindClient transport is closed on both success and exception. A screenshot without external storage is written under the files directory instead of crashing.